The 10-second auto-close in UnlockSuccessViewModel is written against opaque, unreadable RxJava identifiers: a type `xd.q_2` and cryptic calls like `t0`, `o0`, `c0` and `k0`. Nobody can tell what it schedules or where the callback runs. It should read as plain RxJava 2 (timer, scheduler, subscribe, disposable), behaving exactly as before, so the view model can be maintained alongside the other screens being cleaned up the same way.

Today setCloseTimer builds a chain from `q_2.t0(10L, TimeUnit.SECONDS)`, applies `o0` and `c0` with two scheduler-looking helpers, and subscribes with `k0`, setting `closeSignal.value = true`. The result is stored in `closeTimer`, which starts as `ae.c_2.b()`. Going by how the neighbouring view models use the same shapes, I read these as Observable.timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and Disposables.disposed(). This module uses the `io.reactivex` (RxJava 2) packages, like BlogPostListViewModel and UnlockFailedViewModel. So I use those rather than the rxjava3 ones the bill and timer views switched to. Mixing them would not compile against these types.

The main-thread observeOn matters. The callback writes `closeSignal.value`, which must run on the main thread, so that ordering must not change. The comment about each call replacing closeTimer still holds: an earlier timer is overwritten, not disposed, and I leave that as it is. The disposed placeholder keeps onCleared safe when setCloseTimer never ran; onCleared still needs a check that it disposes with the standard method name. A test should confirm closeSignal becomes true after 10 seconds with a test scheduler, and that clearing before then stops it.